The audio screens call the cache service and cache policy under names that no longer match one shared contract. Deleting a cached track and checking whether caching is allowed go through calls that differ from the other audio screens. Align this screen so cache deletion and the caching check behave consistently.

In this activity, the playlist context handler deletes a cached item through `cacheService.deleteFile(deleteItem.url)` when the service is bound. When it is not bound, it sends a DELETE intent instead. The background reconcile step reads `CachePolicy.isCacheEnabled()` alongside `isAutoDownloadEnabled()`. The sibling activities are moving to `deleteCachedFile` on the service and to a small `CachePolicy` with `isAllowed()` and `isAutoDownloadEnabled()`. `isAllowed()` just means external storage is mounted. So this screen has to use those same names, or it diverges from the shared contract. Adding aliases on the service would keep the names scattered, so I'd rather rename the call sites.

Two calls change here: the bound-service delete becomes `deleteCachedFile`, and `cacheEnabled` now comes from `CachePolicy.isAllowed()`. The intent fallback and `isAutoDownloadEnabled()` stay as they are. Other call sites in this file, such as download or progress reset, probably need a look too, because siblings also switch to `downloadFile` and `setProgress2`. A test should confirm that delete with a bound service removes the cached file, and that with storage unmounted the reconcile step treats caching as disallowed.